The HTML library's transaction API cannot subscribe at all: a publisher's page has no way to ask for a subscription product, so subscriptions can only be bought elsewhere in the app. The page is also trusted more than a cover is. It can ask to view a folio that is not installed, or to download a priced folio the reader has no entitlement for, and both requests are acted on. The API should accept a subscribe request carrying a product id, buy it through the current store and record it. View and download should follow the same rules a cover does.

Today `add` in TransactionApi handles "update" and "signOut" up front. Every other type looks up the folio by "folioId" and builds an operation from `_libraryOperationFactory`. Two of those branches check nothing. "view" calls `createViewFolio` for any folio, and "download" calls `createFolioDownload` for any folio. A page can therefore ask to open something that is not on the device, or start a download the reader is not entitled to, while a cover only offers those actions in those states. There is also no subscribe type. A page that shows a subscribe button has no bridge call behind it.

For the gating I keep the cover's rules. "view" goes ahead only when `folio.isViewable()`. "download" goes ahead only when the folio is free or has a non-empty entitlement type, which I check with `Strings.isNullOrEmpty`. Otherwise I log a warning under the JS_BRIDGE category and build no operation. The later null-operation path already copes with that.

For "subscribe" I could try to fit it into the folio branch, but that branch needs a folio and an operation from the factory, and a subscription has neither. So I handle it next to "update" and "signOut", before the folio lookup, and read "productId" from the data. The purchase goes through the `PurchasingService` that I get from an injected `PurchasingServiceFactory`. Its `purchase` call can throw `InterruptedException`, which tells me it blocks. It must not run on the bridge's calling thread, so I post it to the injected `BackgroundExecutor`. I pass the store's response to `_libraryModel.subscribe(productId, response)` and let the library model record the subscription. When there is no store the factory returns null, and I pass null rather than skipping the call, so the model decides what that means. That model method has to exist and handle a null response, so it still needs writing or checking.

Some edge cases. I take the current activity from `MainApplication.getCurrentActivity()` before moving to the background thread, so the purchase is tied to the activity that was current when the page asked. If that activity is not a `PurchasingActivity`, I log and do nothing. If `_libraryModel.getCurrentStateChangingOperation()` is non-null the library is busy, and I refuse rather than interleave a purchase with an update or sign-out. An interrupt during the purchase is logged, and nothing is recorded.

Other code moves with this. Receipt handling in GetFolioInfo is being reduced to a shared `getReceipts(_purchasingServiceFactory)` call. A purchase made here should then show up on the next library update through the same receipt path. The Javadoc on `add` needs the new type, the "productId" field and the view and download rules. The class also needs the `Strings`, `PurchasingService` and `PurchasingServiceFactory` imports.

Tests should pin down several things. A page sending a subscribe transaction with a product id leads to a recorded subscription when a store is present. A "view" for a folio that is not installed starts nothing. A "download" for a priced folio with no entitlement type starts nothing, while a free or entitled folio still downloads. The HTML library test is being split so each case can open the page fresh, and it resets the Amazon test store after each test, which suits a subscribe case there. PurchaseTest can separately cover a store purchase being registered by the update at the library's start.